When the order details screen or the bus order details screen fails to load because the request errors out, for example on a network failure, the screen gives no feedback. The user is left with no error message and no way to retry. Both screens should show the "data load failed" tip with the "tap to reload" option, as they already do for other failures. Tapping reload after the connection recovers should then load the order.

In both OrderDetailsActivity and BusOrderDetailsActivity, the subscription that fetches the order already calls showTips(R.string.loaddata_fail, R.string.click_reload, R.drawable.tip1) inside the success callback, on its failure branch. The throwable callback is empty in both. So when the request itself throws, nothing is shown, and the reload tip never appears. That is probably why the loading layout is left as it was and the user cannot retry. The smallest fix is to make the error lambda make the same showTips call. A thrown error then looks exactly like a failed response and reuses the reload handling that already exists. I don't want a separate error UI. Whatever tap handler the tip already drives should re-run the load, though I still need to confirm it does.

The test should pin down the whole cycle for both screens. Create a ticket order and a bus order, force requests to fail with Screens.failing(true), and launch both activities. Wait until "数据加载失败" appears on each. Then turn failures off and tap "点击重新加载" on each. Wait for layout_loading to stop showing, and assert that the ticket's formatted order number and the bus order number are displayed. Failing has to be reset in a finally block so other tests are not affected.